The CPA download action takes and closes the response output stream even when it returns the "ebms-module" forward without writing anything, so that page can fail to render. Errors are also only printed, and the user gets that forward anyway. The download should still work, and failures should be reported.

Right now `vcPerform` calls `response.getOutputStream()` before the try and closes it in finally on every path. When no CPA document is written, the method falls through to `mapping.findForward("ebms-module")`. By then the response stream has been obtained and closed, so the forwarded view probably can't write its output. Any exception is also caught, printed with `printStackTrace`, and then the same forward is returned, so the failure stays hidden.

I'll take the stream only just before `out.write(info.getCpaDoc())`, start `out` as null, and close it in finally only when it was taken. In the catch I'll rethrow as `ServletException` instead of falling through to the forward. The catch is on `Exception`, so an `IOException` from the write also gets wrapped, which is acceptable here. If the failure happens before the stream is taken, finally does nothing.

Tests should pin down three things. On the forward path, `getOutputStream` is never called and the mapping's forward comes back. On the success path, the CPA bytes are written and null is returned. When an exception is thrown, a `ServletException` propagates.